On the monthly report screen, the view binding hands back both charts (the flow chart and the internet-time chart) as plain views and every label as a plain text view. Any code that wants the chart behaviour has to cast first. The empty-state container and its tip text are also not reachable from the binding, so the screen cannot show or hide its "no data" placeholder or change the message there. The binding should expose the charts and labels with their real types, plus the empty-state container and its tip, so the screen can drive them directly.

Right now `ActivityMonthlyReportBinding` declares `flowChartView` and `internetTimeChartView` as `View`. It looks them up with `ViewBindings.findChildViewById` under `R.id.flow_chart_view` and `R.id.internet_time_chart_view`. Every label, from `tvDayStatistics` through `tvUpSpeedStatistics`, is a `TextView`. The included empty layout is bound through `EmptyParentGroupLayoutBinding.bind`, and the result is stored as `layoutEmpty`. Nothing about the empty state sits on this binding itself.

The problem is that the field types no longer match what the layout actually holds. The charts are probably `ReportChartView` instances from `com.obrelor.home.message`, and the labels are probably `AppCompatTextView`. With `View` as the declared type, any call into the chart API needs a cast, and the wrong cast only fails at runtime. So I am retyping the two chart fields, their constructor parameters and their local lookups to `ReportChartView`. All the text fields move to `AppCompatTextView`. That means importing `ReportChartView` and `AppCompatTextView` and dropping the unused `TextView` import. Callers that treat these labels as `TextView` keep working, because `AppCompatTextView` is a subclass.

For the empty state I am adding two fields. `llEmpty` is a `ConstraintLayout` and `tvTips` is an `AppCompatTextView`. Both ids come from `com.obrelor.router.app.R`, not the home module's `R`, which suggests they belong to the shared empty layout rather than to this screen. I could reach them through `layoutEmpty` instead. Whether `EmptyParentGroupLayoutBinding` exposes them at all, and under which names, still needs a look. Putting them on the top-level binding gives the activity one obvious handle to toggle the placeholder and set its text. `findChildViewById` searches descendants of `rootView`, so it should find views inside the include as long as those ids are unique in the hierarchy. If the same ids appear more than once, the first match wins, and that is worth checking.

The order matters because the constructor is positional. The binding keeps its fields alphabetical, so `llEmpty` goes right after `layoutEmpty` and `tvTips` goes between `tvSpeedStatistics` and `tvUpSpeedStatistics`. The field declaration, the constructor signature, the assignments, the lookup sequence inside `missingId` and the final `new ActivityMonthlyReportBinding(...)` call all have to agree on that order. A mismatch between two `AppCompatTextView` arguments would compile fine and silently swap two labels, so I will read the argument list carefully.

Both new lookups follow the same pattern as every other required view. If either id is missing from the inflated hierarchy, `bind` stops and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Any layout variant of this screen that lacks the empty container or its tip will therefore now fail to bind. I need to confirm every variant includes them. Other screens in this module are having their bindings widened at the same time. The search device and bind login bindings, for example, gain title and text fields. Their callers are separate work, but the activity for this screen should lose its casts and start using `llEmpty` and `tvTips` for the no-data case.

A test should inflate the monthly report layout and call `bind`. It should assert that `flowChartView` and `internetTimeChartView` are `ReportChartView` instances, that `llEmpty` and `tvTips` are non-null, and that `tvTips` is the tip inside the empty container rather than some other label. A second case should remove one of the new ids and check that the exception message names it.